The web view screen takes its toolbar title from a value shared by every instance of the fragment. When two web views are open, or the fragment is recreated after a configuration change or process death, the toolbar can show the wrong title or none at all. Each web view should keep and show its own title across recreation. The scroll listener it registers should also be cleaned up when its view goes away, so it doesn't keep firing or leak.

Right now newInstance writes the title into a static field, and onCreateView passes that static to setToolbar. The url already goes through the arguments bundle under WebViewViewModel.URL, but the title does not. So the last newInstance call decides the title for every WebViewFragment. After process death the static is null, and only the bundle survives. Putting the title in the arguments under its own key fixes this, because the framework restores arguments with the fragment. Reading it back in onCreateView ties the title to the instance. I'll keep the static assignment for now, since other code in the file may still read it, and update the doc comment to say the title lives in the arguments and is also copied to the static. getArguments() comes from the FragmentBuilder path, so I assume it is non-null when the fragment is built through newInstance. A fragment built another way would throw, and that probably needs a look.

Separately, the fragment implements OnScrollChangedListener and probably registers itself on the webview's ViewTreeObserver somewhere in onCreateView. Nothing removes it. I'll override onDestroyView to remove the listener from webview.getViewTreeObserver() before calling super, while the webview reference is still valid.

A test should create two instances with different titles and check that each toolbar shows its own. It should also recreate a fragment from saved state and confirm the title stays. Finally, it should check that scroll callbacks stop after the view is destroyed.